In the news search screen, when suggestions for the typed keyword come back empty, the suggestion list shows a "没有找到相关资讯" placeholder row. Tapping that row should do nothing useful to the search: the keyword box must keep what the user typed, and the placeholder text must never be run as a search or saved into the news search history. We want a regression test that pins this down, so the placeholder can't quietly pollute history or replace the user's keyword later.

The existing test class covers NewsSearchNewActivity by opening it, focusing the keyword EditText, typing, and waiting on the searchList for matching news. It already sets ProviderPool and CityManager to Nanjing and relies on the stub ApiServer. What it doesn't cover is the suggestion list, key_list, and the no-result row. That row probably sits in the same adapter as real suggestions, so a generic item click handler could treat its label as a keyword: fill it into the input, fire a search, and write it into AppProfile's key search history. That is the behaviour I want guarded against.

I write a new test in the same style. I set the city, open the activity with an explicit Intent through Screens.open, focus the input, and type a keyword the stub server has no suggestions for, "无此资讯". Then I wait with Ui.until until key_list shows "没有找到相关资讯", and tap it with Screens.tapListRow. Testing through a real tap, rather than calling a handler directly, checks what the user actually hits. I still need to check that the stub returns an empty result for that keyword.

There are two assertions. The input text still equals "无此资讯", so the placeholder did not overwrite the user's keyword. AppProfile.instance().getKeySearchHistory("news_search") holds no entry whose getArray() equals the placeholder, so nothing was recorded. The history key "news_search" must match the key the activity actually uses; it's worth confirming. The new imports are assertEquals, assertTrue, Intent, AppProfile and RuntimeEnvironment.